J54 needs more test coverage. When a user opens another user's homepage and taps one of that user's released selfies, the player should open with the follow button showing "+关注", and the picture should fill the player's whole area behind the controls. No test checks this today. Setting up a released selfie also takes a block of boilerplate that is copied between tests, so it should be reusable.

PersonalHomePageTest already sets up a released selfie by hand. It posts a Network_AddRole, then posts a Network_AddSelfie with the new role's avatarRoleId, selfieType 1 and isFind 1, the way the wait screen's 发布 sends it. The new SelfieListTest case needs the same setup for a different user. Copying it a second time would leave two places to keep in step with what 发布 actually sends. SignedInTestBase already holds post, so I'll add a static releaseSelfie() there that releases for whoever is logged in. The role name only has to be non-empty, so a fixed label is enough. The selfie call passes null as the response class because the tests don't read what comes back.

PersonalHomePageTest then drops its manual block and its three imports. The new test logs in as the maker and releases a selfie. It then logs in as a second user and opens the maker's homepage. It waits for one row in home_rec_release_List, binds that row and clicks it, then launches the started Act_PlayImge. It should pin down two things: ll_friends_add reads "+关注", and layout_Capture_playImg has the same width and height as android.R.id.content. The content height must also be greater than zero, so that a layout which never happened can't pass trivially.